The view-binding classes for several screens look up their views through helpers with unclear names like `abc.t0.c`. This wallet detail screen is one of them. These bindings should call the standard ButterKnife helpers instead, so each lookup is readable and every binding follows the same convention.

Today `HuHeHaoTWrongTradeActivity_ViewBinding` imports `abc.t0.c` and fills `slidingTabLayout` and `viewPager` through `c.c(source, id, description, type)`. That name says nothing about the lookup, and readers have to guess from the call shape that it finds a required view and checks its type. Sibling bindings use a mix of `abc.t0.c`, `abc.binding.ViewFinder` and `abc.viewbinding.ViewFinder`, so the codebase has no single convention. ButterKnife's `Utils.findRequiredViewAsType` has the same argument order: source view, id, description string, class. That makes the replacement a mechanical swap that keeps the ids, the field descriptions and the target types (`SlidingTabLayout`, `WrapContentHeightViewPager`).

I'm changing only the import and the two calls here. The other bindings get the same treatment for their own helpers, for example `c.b` becomes `findRequiredView`, `c.a` becomes `castView` and `b` becomes `DebouncingOnClickListener`. I still need to confirm that ButterKnife's internal artifact is on the classpath. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a missing id still fails with the "field 'slidingTabLayout'" description in the message.